Parsing the chghost metadata registration file opens a FileInputStream that is never closed. Each call leaks a file handle. In a long-running process that parses the file repeatedly, this can use up descriptors or keep the file locked. The stream should always be released after unmarshalling, whether it succeeds or fails.

Right now the parser builds a SAXSource from an InputSource that wraps a new FileInputStream on ChghostMetadataRegistrationFileLoc, and it hands that directly to unmarshaller.unmarshal. Nothing keeps a reference to the stream, so it is never closed. The surrounding catch (Exception e) only prints the stack trace, which means a failed unmarshal also leaves the handle open. The JAXB unmarshaller probably does not close a stream passed to it through a SAXSource, so the caller has to close it.

I will put the stream in a try-with-resources and unmarshal inside that block. It is the simplest fix and matches how I am fixing the same leak for props.load in FileUtil. Any exception thrown while opening or closing the file still reaches the existing outer catch, so error handling stays the same. A test should check that the parsed ChghostMetadata still matches a sample file. Ideally it should also check that, after parsing, the file can be deleted or reopened, which would fail if the handle were still open.